When the spreadsheet dump is run on an .xls file, a formula whose cached result is a boolean is not printed correctly, and cells after it in the same row may not come out either. Boolean formulas should print as formula=value, like numeric ones, and the rest of the row should follow.

The existing test builds one row with a number, a text cell and a numeric formula, runs evaluateAll, saves b.xls and captures System.out. It only checks "\t2.5", "\ttext" and "\tA1*2=5.0". The formula branch of the dump probably reads only the numeric or string cached result. A formula whose result is a boolean then probably throws, prints nothing useful, or ends the row early. I'll have the dump handle the cached result by its own type and print the boolean value after the "=", in the same form already used for numeric formulas. I want to branch on the cached result type rather than try to coerce every result into a number, since that coercion is likely where it breaks now.

Other result types, such as error results, probably need a look in the same branch. The test should pin down two things. First, the boolean formula A1>5 prints as "A1>5=false", since A1 is 2.5. Second, a text cell placed after it, "last", still appears, which shows the row is not cut short. The existing three assertions stay as they are.